Presenters and background tasks across the dentist chat, friend and group screens decide success or failure by comparing a result's status against bare numbers: 200 for OK and 400 for failure. These magic numbers are scattered, easy to mistype, and hide what each check means. The status meanings should be named in one shared place on the common result type, and every check should use those names. Behaviour must not change: the same statuses should still count as success or failure on each screen.

Today the group member add presenter checks `result.getStatus() != 400` in two callbacks. One finishes the screen after members are added; the other opens the first group in the returned map after a group is created. It also checks `getStatus() == 200` when loading the friend list and the group member list. Sibling presenters and tasks (group list, group rename, member delete, friend list, accept/remove friend, quiet mode, chat with dentist, group info load) repeat the same literals. The numbers are the API's success and failure codes, but nothing in the code says so, and nothing ties the 400 checks to the 200 checks.

I'll give the shared `Result` class in `sal.commom` two named constants, `API_STATUS_OK` and `API_STATUS_FAILED`, and replace each literal with one of them. That needs a `Result` import wherever it's missing. I'm putting the constants on `Result` rather than in a separate constants class or per-presenter fields because every result type these callers touch (`QueryResult`, `AddResult`, `ModResult`, `DelResult`, `CountResult`) is used alongside `Result`, and some tasks already cast to it. The constants must hold exactly 200 and 400 so nothing changes. In particular, the `!= 400` checks stay as they are: any status other than failure, not only 200, still counts as success in those places. Tightening them to `== OK` would be a separate behavioural change, and I'm not making it here.

Other files that still compare against raw 200 or 400 probably need the same treatment, and I'll search the whole project for them. A test should pin both constant values. It should also confirm that add-members still treats a status that is neither 200 nor 400 as success, while the friend-list and member-list loads use their data only on 200.